The info screen's privacy button has no test coverage. The main-screen menu test only confirms that choosing the info item starts InfoActivity. We want the test to go on and check that tapping privacy opens the in-app web screen at the privacy-policy address. Then a broken link is caught.

Right now menuOpensInfoFacebookAndTogglesTheDrawer checks the menu_info item only as far as the class name of the next started intent. Nothing exercises InfoActivity itself. Whether btnPrivacy still routes through WebActivity, and with the right address, goes untested. I want to take the intent the main activity fired and launch InfoActivity from it with Robolectric.buildActivity(...).setup(). Then I click btnPrivacy and inspect the intent that InfoActivity starts. Driving the real captured intent, not constructing a fresh one, keeps the test honest about any extras the main screen passes along.

The assertions should pin two things. The target component must be WebActivity. The "url" extra must equal the privacy_policy string resource. I'll read that string through the main activity's getString so the test follows the resource rather than a hard-coded address. The facebook and drawer steps that follow stay unchanged. They consume the shared started-activity queue, and the privacy intent has already been taken from it. I also need an import for Robolectric in this file if it is not already there.